Scanning a QR code that matches a car, region or seat code but has no colon, or whose text after the first colon is not an integer, crashes the app. Such codes should not crash. The scanner should fall back to showing the scanned text as raw text, the way other unrecognised codes are already shown.

Three handlers in ScanCodeUtil read an id the same way: the car code, the region code and the seat code. Each one splits the result on ":" and calls Integer.valueOf(array[1]). The existing comment admits two failure modes. If there is no colon, array[1] throws ArrayIndexOutOfBoundsException. If the segment after the first colon is not an integer, Integer.valueOf throws NumberFormatException. Neither is caught, so a malformed code takes the app down. The car handler already has an early path that calls showScanResult(activity, result) and returns, so showing the raw text is the natural fallback here too.

In each of the three places I want to pick array[1] only when array.length > 1, and otherwise pass an empty string. That way the missing-colon case also ends up as a NumberFormatException. One catch block then covers both cases, calls showScanResult and returns before any Bundle is built. I prefer this to catching ArrayIndexOutOfBoundsException. It is also simpler than checking the number format separately. Other edge cases: an empty segment such as "abc::5", an id past the int range, and a leading "+" or "-", which valueOf accepts. Negative ids still pass through unchanged. Tests should check that "car" with no colon and "car:xyz" each show the raw text without throwing, and that "car:57" still puts id 57 into the bundle. The region and seat paths need the same checks.